Two problems in the startup code that reads settings and identifies the device. First, the config loader runs several queries in a row, but only the last cursor is ever closed, so the earlier cursors stay open every time it runs. Second, on Android 8.0 (SDK 26) and later, the fallback device ID reads as "unknown", so different devices can report the same ID to the server. Every query's cursor should be released, and newer devices should get a real per-device ID.

The config-reading routine reuses one cursor variable, `_cc`. It assigns a fresh `ExecQuery` result to it for each row it needs: one query before the `upload_tries` row, the `upload_tries` row itself, and, when no company code came from main, the `comp` row. Only the final cursor gets `_cc.Close()`, and the trailing comment admits as much. Each earlier cursor is simply dropped while still open. That wastes resources and probably triggers leaked-cursor warnings. I will close `_cc` right before each reassignment, including inside the company-code branch, and keep the final close. I will also reword the comment to describe the new behaviour. Closing in place is less churn than splitting the routine into separate cursor variables. Other helpers that return a cursor's row count without closing it probably need the same fix.

In `_readdeviceid`, when the first branch (the one that writes a random value to `__id`) does not apply, the code returns `Build.SERIAL`. From SDK 26 that field reads as "unknown". So on SDK 26 and later I will read the `android_id` setting through the Phone object instead, and I will keep `SERIAL` for SDK levels below 26 so existing IDs on older devices stay the same. I will get the SDK level with the same reflector call already used for static fields, compare it with `< 26`, and add a comment explaining the cutoff.

Tests should check two things. First, loading the config, both with and without a company code passed in, leaves no cursor open. Second, with SDK 26 or higher, the device ID comes from `android_id` and is not "unknown", while lower SDK levels still return the serial.